The analytics facade is being renamed, and the event-tracker package is being reorganized. This fragment still imports the old `EventRecorder` class and the old `dl.tracker` package for `EventTracker`, so it no longer builds against the updated modules. It should use the new names so that the clean button's click events keep being reported.

When the clean button is clicked, `buttonClicked()` fills a `HashMap` with one entry. It passes the map to `EventRecorder.getInstance().reyunKeyEvent4`. It then calls `EventTracker.trackEvent` with three decrypted strings.

The analytics class is being renamed, probably to `AppAnalytics` in the same `com.rallebex.lib.app_proxy.analytics` package. `EventTracker` is probably moving to `dl.event`. The other callers I am touching move to those names: `reyunKeyEvent1` through `reyunKeyEvent3` and `record` on `AppAnalytics`, and `dl.event.EventTracker`. This fragment needs the same update or the build breaks.

I only swap the imports and the receiver of the `reyunKeyEvent4` call. The parameters and the order of the calls stay as they are. I should confirm that `reyunKeyEvent4` and the three-argument `trackEvent` still exist with the same signatures after the move. Another caller uses `EventTracker.track`, so the method names may differ between overloads.

A compile of this module is the main check. A test could verify that a click still produces the one `reyunKeyEvent4` call and the one tracker event.